When a subscriber disposes the download stream for a tag before the download finishes, the listener it registered with DownloadManager stays attached. It keeps receiving updates and holds a reference to a dead emitter, which leaks memory. Disposing the stream should detach the listener.

Right now DownloadSubscriber.subscribe registers an anonymous DownloadListener for the tag with DownloadManager. The comment in onUpdate says the listener removes itself once a finished update arrives and otherwise forwards each update with emitter.onNext. That is the only path that detaches it. If the downstream disposes early, for example a screen going away mid-download, nothing removes the listener. It keeps living inside the manager, holding the emitter and whatever the chain captured. For a download that never finishes, it never goes away.

I'll keep the listener in a final local so I can refer to it after registering. Then I'll give the emitter a Cancellable that calls DownloadManager.getInstance().removeListener(listener). RxJava runs this on dispose, and I believe also on terminal events, so the listener's own removal in the finished branch and the Cancellable may both run. Whether a double removeListener is harmless still needs a look in DownloadManager. setCancellable fits better than tracking disposal inside onUpdate, because cleanup happens even when no further update ever comes. A test should subscribe, dispose, push an update for the tag, and check that nothing is emitted and the listener is gone.